Our widget rendering code creates Paint objects with raw integer flags such as 1 and 3. To know what these mean, a reader has to remember the Android bit values or rely on nearby comments saying "flag 1 is anti-aliasing". The flags should be written so their meaning is obvious from the code itself. Rendering must stay exactly the same.

In SleepGraphWidget, the constructor builds strokePaint and fillPaint with new Paint(1). The segment paints created per segment when the sleep metrics arrive are built the same way. A value of 1 is Paint.ANTI_ALIAS_FLAG. Several sibling widgets pass 3 instead, which is ANTI_ALIAS_FLAG OR'd with FILTER_BITMAP_FLAG, and they add comments to explain the number. The code works, but the literal hides the intent. Those comments are a sign that readers already struggle with it.

I'll swap each literal for the named constant. I'm not switching to the no-arg constructor followed by setAntiAlias, because that adds a call at every site for no benefit. Since the constant resolves to the same int, behaviour does not change. The style, color and stroke width set afterwards are untouched. Here only the value 1 appears, so the mapping is one-to-one. In the other widgets, every 3 has to become the OR of both constants and not just the anti-alias one, or bitmap scaling would lose filtering. The explanatory comments can stay. There's nothing new for a test to pin down beyond the paints' flags still including anti-aliasing. Existing rendering or screenshot checks, if any, should pass unchanged.